Two things in the content provider are wrong. Queries on the audio and user-playlist URIs check the requested columns against the cover contract, not their own tables. And a failed batch is only logged, so callers never learn it failed. Both should behave correctly and report real failures.

In query, the URI_MATCHER_CODE_AUDIO and URI_MATCHER_CODE_USERPLAY_LISTS cases call ContractsCover.checkColumns(projection) before querying "audio" and "vkuserplaylists". If checkColumns rejects names it does not know, as it probably does, then a caller asking for real audio or playlist columns gets an error. Cover-only names would also pass the check and only fail later in SQLite. These look like copy-paste slips, so each case should use its own contract: ContractsAudio and ContractsUserPlaylists. A null projection probably still passes as before, though checkColumns needs a look to confirm that.

In the batch path, an OperationApplicationException is caught, printed and logged, and then dropped. The caller then treats a failed batch as applied. I will rethrow it after logging so it reaches ContentResolver.applyBatch callers. The enclosing method must declare the exception. The finally block still calls db.endTransaction(), so the transaction probably rolls back if setTransactionSuccessful was not reached. I should check where that call sits. Tests should pin three things: an audio query with audio column names succeeds, a playlist query with playlist column names succeeds, and a failing operation in a batch reaches the caller as an exception.